The navigate-to-setup action reaches straight into the fields of an unclear options type (r3.w_2) instead of using the navigation library's options builder. The action should configure its navigation through the real builder, so that it pops up to destination id 0 without being inclusive. It should still return ad.m_2.a, and an argument of any other type should still fail at the cast.

Right now L casts its argument to r3.w_2 and sets c to 0. It then builds a c8.p_2 and copies that object's a into d before returning ad.m_2.a. Those field names only mean something if you already know the builder's internals. Judging by the fields, this is probably a hand-written pop-up-to-0, not inclusive. I'd rather say exactly that through androidx.navigation.NavOptionsBuilder. I'll cast to that type and call popUpTo(0, ...) with a lambda that sets no options and returns ad.m_2.a. That way the inclusive flag keeps the builder's default and isn't copied from a helper object. Writing to the builder's fields directly is fragile, so I'm not keeping that approach.

The return value stays ad.m_2.a, now stored in a kotlin.Unit local. That assignment only compiles if ad.m_2 is assignable to kotlin.Unit, which still needs a look. I also need to check that callers now pass a NavOptionsBuilder; any other type still throws ClassCastException, and the header comment has to reflect the new builder. A test should check that applying the action sets popUpTo to id 0 with inclusive false, and that it returns ad.m_2.a.